Favourite templates come back in an arbitrary order. After reloading, or after the app restarts, they are not in the order the user starred them, so any screen that lists favourites shows them shuffled and inconsistently. The stored favourites should keep the order in which they were added, both in memory and after a reload. Un-favouriting should still remove the template.

Right now `TemplateFavorites` keeps a `Set<String>` in its state flow and persists it with `putStringSet`. `read()` copies `getStringSet` into a fresh set. Neither step keeps insertion order. `toggle` builds the next value with `current + templateId` or `current - templateId`, but whatever order that produces does not survive the write to preferences. Passing a `LinkedHashSet` to `putStringSet` would not fix this, because the preference layer stores a plain set and returns it unordered. So I'll store a single string instead: the ids joined with "\n", split again in `read()`, and filtered for empty entries so that an empty saved string reads back as an empty list. I'm changing the state to `List<String>`. That way `+` appends the new id at the end, and `-` removes it where it sits. The `!in` check keeps duplicates out of the list. Template ids are simple slugs such as "heart_frames", so a newline separator seems fine.

Changing the exposed `favorites` type from `Set` to `List` means every collector of it needs updating, and I still need to look for those. The catalog rules test should compare against `emptyList()` and `listOf("party_pop")`. It should also check that a reopened instance starts as null and, after `load()`, reads back the same list.